When the barcode/OCR reader reports several tracking results at once, only the first result gets checked and acted on, and it gets processed once per entry. Every detected result should be checked on its own. Also, a scan that leads to an item search should be recorded as a valid result.

In the tracking callback, the loop over trackingValues walks i from 0 to size, but the index used to read the entry, k, is fixed at 0. So trackingValue and coorSystemID always come from entry 0. With several entries, the same first value goes through the double-read check once per entry, and the others never go through it. The log line already uses tv, so the loop meant to handle each entry. The smallest fix is to start k at i, so each pass reads its own entry. I keep k rather than switching everything to tv, which keeps the change small, and I rewrite the comment to match. For a single-entry vector nothing changes.

Separately, searchForItem is the point where a scan is accepted and acted on, so I call mServiceCallback.markValid() there, before the loading dialog. I still need to check what markValid does on that callback and whether calling it on every search is right. A test should feed a vector with two different values and check that each one goes through the check with its own coordinate system ID.